Argument and index checks across the package go through a grab-bag class, BindingAdapters2. It exposes overlapping helpers such as checkIndex, checkElementIndex, requireTrue and checkArgument, and some take their parameters in an unusual order. We want these checks to use Guava's standard Preconditions. That gives one consistent, well-known contract and clear exception messages, and readers no longer need to learn a custom helper.

In IntArrayView, get and set guard the index against size() with BindingAdapters2.checkIndex, and subList guards the range with BindingAdapters2.checkFromToIndex. The other call sites use a mix of checkIndex, checkElementIndex, requireTrue and checkArgument for the same ideas. One overload of checkArgument even takes the message before the condition. The plan is to map each helper onto its Guava equivalent. Single-element access becomes checkElementIndex, which requires 0 ≤ i < size. Range checks become checkPositionIndexes, which requires 0 ≤ from ≤ to ≤ size. A lone cursor check becomes checkPositionIndex, and boolean conditions become checkArgument. I'm keeping the bounds as they are, so set still checks against the view size and not the backing array.

The risk is a change in behaviour. I still need to confirm that the old checkIndex threw IndexOutOfBoundsException for the same inputs. I also need to confirm that checkFromToIndex treated from == to as valid, since subList returns EMPTY_LIST for that case. For the reordered checkArgument, the message must move after the condition. Tests should pin down that get(size()) and get(-1) throw, that subList(size(), size()) is allowed, and that subList(to, from) with to > from throws. Each file also needs the Guava import.